The note detail screen's tests stop short in a few places. The coupon rows never get tapped: neither the row on the page nor the coupon row in the pay dialog is checked for opening the coupon picker on the right coupon for this note. The VIP route is not covered either. A VIP opening a note that VIPs read for free should be able to tick the dialog's VIP row, see the price drop to zero and unlock the note without spending coins. The taps should also behave the way a real user's taps do. That keeps these flows from breaking without anyone noticing.

Right now the note detail tests drive the UI with bare performClick calls. openFromFeed builds MainActivity, opens the note tab, finds the feed row through NoteHomeFragmentTest.row and clicks it. payDialog clicks rtvButtonOk. The purchase tests then click btnSubmit directly. None of them touch the coupon rows llCoupon and tllCouponType, or the dialog's VIP row llCheckBox. The bought-with-coupon test checks that the dialog price is 38 and that coupon 2 ends up with state 1. The intent the coupon row fires is never checked.

I want every tap to go through MyCenter.click instead of performClick. I expect that helper to stand closer to a real user tap, so click guards and anything else a genuine tap passes through actually run. I need to confirm what it does before I rely on it. For the same reason, openFromFeed should call MyCenter.freshProcess() before building MainActivity. My guess is that this resets process-level state left over from an earlier test, such as anti-double-click timestamps or cached singletons, but I still need to check. The feed row lookup changes to NoteHomeFragmentTest.inFeed, which I expect gives back the view inside the feed that is meant to be tapped. That fits handing it to MyCenter.click. I still need to confirm inFeed exists and what it returns.

For the coupon coverage I add a small couponPicker helper. It takes the next started activity from the detail activity's shadow and asserts four things. The class must be CouponSelectActivity, the type extra must be 2 (notes' coupons), businessId must be 8 and selectCouponId must be the coupon I expect. The coupon info loads asynchronously, so before tapping llCoupon I poll with HomeFindFragmentTest.until until tvCouponInfo contains "笔记抵扣券". Otherwise the tap could fire before the best coupon is picked and selectCouponId would be missing. I check the picker twice, once from the page row and once from the dialog's tllCouponType, both expecting coupon 2. I read the intent with getNextStartedActivity, which pops the queue, so each check sees only the intent from its own tap. The rest of the purchase still has to behave the same: price 38, "确认支付", the "购买成功" toast, the wallet left at 200 - 38, and coupon 2 with state 1.

The new VIP test logs in as 13800000002 and opens the "巴塞罗那" note from the feed. In the pay dialog it asserts the price is 18 and the button reads "余额不足，去充值", which means this user can't afford it. Then it taps llCheckBox and expects the price to become "0" and the button to become "确认支付". After submitting and seeing the toast, I check the store directly. There must be exactly one noteBuys row for userId 2 and noteId 9 with price 0, and the wallet for user 2 must still hold 5. That proves nothing was charged. This depends on the seed data giving user 2 VIP status, a balance of 5 and note 9 marked VIP-free. I should confirm those values in the backend fixture rather than assume them.

The insufficient-balance test just swaps its btnSubmit click for MyCenter.click. Its assertion on WalletBuyFirstMoneyActivity stays the same.

I need new imports for HomeFindFragmentTest, MyCenter and CouponSelectActivity. Intent is already imported, since the existing tests build one. No production code changes, so everything here pins down behaviour that already exists: the picker's extras, the VIP row zeroing the price, and an unlock that costs no coins.